Network checks across the app go through a framework utility called NetworkUtils2, while a utility named NetworkUtils also exists. Callers such as the paper download helper should use one consistent network utility everywhere, so the codebase has a single place to maintain connectivity checks.

DownloadPaperHelper imports NetworkUtils2 from the framework utils package and calls isNetworkAvailable(context) before downloading a paper. When offline, it builds a Message with what = 50 and the current paper and starts no download. The same NetworkUtils2 calls, including isWifi, appear in the video loaders, the download service, the error book and self-checkout managers, the question views and the web view activity. I want every caller moved to NetworkUtils so the duplicate can probably be retired later. I'm doing a straight swap of import and class name rather than wrapping or adapting anything, because the method names are the same.

The risk is behaviour drift. I still need to check that NetworkUtils.isNetworkAvailable and isWifi exist with the same signatures and return the same results as the NetworkUtils2 versions, especially for connecting or limited states. Any other NetworkUtils2 references in the project have to change too. A test should confirm that with no network DownloadPaperHelper still sends code 50 with the new paper and starts nothing.